In the project list, tapping the demo project opens it like any ordinary project instead of opening it as the demo, so demo-specific behaviour is lost. The "no projects" message also stays hidden after the list becomes empty once it has been hidden. In addition, a database handle and a file stream are opened and never closed. The demo should open as the demo, the empty-state message should follow the list, and resources should be released.

The item click listener picks the tapped ProjectModel and calls openProject with its project number and id. It never records whether that project is the demo, so demoProjectFlag keeps whatever value it had before, probably the non-demo default. The intent that openProject builds then carries the wrong "IsDemoProject" extra. I'll set demoProjectFlag from selectedProject.getDemoFlag() just before openProject runs. I'm doing this at the click site rather than threading the flag through openProject's signature, because openProject probably already reads the field and I want to avoid touching its other callers. The test should tap the demo row and check that "IsDemoProject" equals DemoProjectEnum.YES.ordinal, alongside the existing component, source and id checks.

While I'm here, I'll fix some smaller issues in the same file. loadProjects only ever hides noProjectText, so after a reload to an empty list the empty-state text stays invisible; it needs an else branch that shows it again. The conversion routine opens db and returns without closing it, so I'll close it at the end. The .nomedia creation builds a FileOutputStream and drops it unclosed on both branches, so I'll close it right away. The file only has to exist, so nothing needs to be written.